The codebase is full of redundant casts that now trigger IDE and lint warnings. Examples include `(ImageView) findViewById(...)` and `(TextViewStrock) itemView.findViewById(...)`, plus a cast of `xmlBean.getImgsPath()` to `ArrayList<String>`. Because `findViewById` is generic, these casts add nothing and bury the warnings that matter. I want the detail screen for XML files cleaned of these redundant casts, along with the other screens and views that have the same pattern. The screens must look and behave exactly as they do now.

In `onCreate`, the activity binds `rcView`, `ivBack` and `llInfo` with explicit casts on `findViewById`. The `MyViewHolder` constructor does the same for `tvName`, `ivPlay`, `cv`, `ivDelete` and `ivShow`. The helper that builds a row binds `tvLeft` and `tvRight` the same way. The image-preview branch casts `xmlBean.getImgsPath()` to `ArrayList<String>` before copying it into a `String[]`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these view casts is noise.

Removing them keeps runtime behaviour the same. The compiler still inserts a checked cast where the value is assigned, so a wrong layout id or type still fails at the same spot. Inference depends on the declared type of the target. `tvName` must stay declared as `TextViewStrock`, because `setLocalTextSize(13)` is called on it straight after. The locals `tvLeft` and `tvRight` are declared as `TextView`, so they infer correctly. Calls chained directly on the result, such as `findViewById(R.id.iv_back).setOnClickListener(this)`, already work with plain `View` and need no change.

The `getImgsPath()` cast is different. Dropping it only compiles if the method is declared to return `ArrayList<String>` rather than `List<String>`. I need to check that bean before removing the cast. If it returns a `List`, I would keep the cast or change the local to `List<String>`, not widen the bean. I am not adding `@SuppressWarnings` or turning off the lint check, because that would hide useful warnings elsewhere.

The same cleanup applies across the project. That covers the `findViewById` casts in `ControlLayoutForHk`, `WenjianFragment`, `WelcomeActivity` and `GuandaoFragment`. It also covers neighbouring redundancies: fully qualified `android.view.View.GONE` and `VISIBLE` inside a view subclass, `android.net.wifi.WifiManager` and `android.Manifest` where imports already exist, and `.toString()` on `getSSID()`, which is already a `String`. Verification is simply that the project compiles with fewer redundant-cast warnings. The XML detail screen, its card list and the image preview should also open and behave as before.